In the house source list, a failed network request or a response missing "pagePo" or "poList" leaves the pull-to-refresh spinner running and the list unchanged. The list and the refresh indicator should always be updated when a request finishes, whether it succeeds or fails.

Right now the list only refreshes when parsing in onResponse succeeds, because that is the only place handler.sendEmptyMessage(0) is called. onError does nothing, and the JSONException catch only prints the stack trace. maps is cleared before parsing, so on a bad payload the data is already gone but nothing ever tells the UI. I assume the handler's message-0 branch is what rebinds the adapter and stops the refresh indicator. I still need to check that it copes with an empty maps and does not assume the paging fields were set.

The fix is to send the same empty message from onError and from the catch block. I could add a separate error message or show a toast, but reusing message 0 keeps one path that updates the UI. It also makes the list match the cleared maps. The Javadoc above onResponse says no message is sent on a parse failure, so it needs updating to say one still is. Tests should check that a network error, and a response missing "poList", each stop the refresh indicator and leave the list empty.